The grid painting test helper only captures the text drawn, with its colour. It cannot show whether a cell's note flag or an inserted picture was painted. The new notes, hyperlinks and pictures job test needs to check from painted output that a note's flag appears and disappears when notes are hidden, and that a picture is drawn.

TextRecorder in FormatJobTest extends NullGraphics and puts each drawn string into its texts map, keyed by the string, with the current colour as the value. Both drawString overloads route through that path. Everything else falls through to NullGraphics and is not recorded. A test that uses FormatJobTest.painted(grid) can therefore check labels such as "Rates" but cannot check non-text marks. The note flag is probably painted as a filled polygon, and a picture goes through drawImage.

I'll record those calls as placeholder keys in the same map: fillPolygon stores "<flag>" with getColor(), and the two drawImage overloads store "<image>" with a null colour. That way the existing containsKey checks work unchanged. A separate collection would mean widening painted's contract. Keying every fillPolygon as a flag assumes no other grid painting fills polygons; that still needs a look, because an unrelated polygon would make the hidden-notes wait never succeed. I'll update the class comment. The new test should pin down that "<flag>" is present by default, is absent after ViewShowNotes, and that an image key appears after inserting a picture.